The web view client hard-codes the cloud's address in several places: the realtime socket URL, the redirect of the bare and "www" portal hosts to the mobile site, and the host check that decides whether a page load error is handled. The rest of the app, including the API client, is being made to follow a single configurable server address. This class still ignores it, so pointing a run at another host leaves the socket and redirects on the production cloud. The wanted outcome is that socket, redirects and error filtering all follow the one configured server.

Today connectSocket takes a fixed literal and trims its trailing slash with a substring, then appends ":" plus the port from SocketParams. The URL handler rewrites the bare and "www" portal addresses to a fixed mobile address and reloads. Both onReceivedError overloads skip errors whose URL does not contain a fixed domain fragment. ApiClient now has SERVER_URL, read from a system property with the production address as default, and the fragment and other files already use it. This class is the remaining place that hard-codes the address.

For the socket I parse SERVER_URL with Uri and join getScheme(), "://" and getHost(), then append the port as before. That beats keeping a substring with a fixed length, which only works for one exact string, and beats stripping the trailing slash by hand, because the socket port comes from the page, so any port or path in the configured URL must be dropped. If the property is malformed, getHost() may be null and the socket URL would be broken. I accept that, since the property is documented as a full URL with a trailing slash.

The redirect rules still match the fixed bare and "www" production addresses and now replace them with SERVER_URL, so a run against another host still sends those links there. Both error filters switch to contains(SERVER_URL). That is narrower than the old fragment: the scheme and subdomain must now match. A null request, URL or failingUrl still passes as before. The API client and MainActivityFragment move to the shared constant alongside this. Other places that still hard-code the address probably need a check too.

A test should pin down that the default property gives the same socket URL as before, scheme and host with the page's port and no double slash. It should also check that an overridden server.url moves the socket host, that an error from an unrelated host is ignored while one under SERVER_URL is handled, and that a bare or "www" portal link reloads under the configured server.